Sheet exposes its id, sanitized root-topic title and serialized save data through Java-style getter functions. Kotlin callers should be able to read these as plain properties (sheet.id, sheet.rootTitle, sheet.saveData), which keeps the API idiomatic and consistent with the rest of the codebase.

Sheet wraps a Gson JsonObject. Today getId() reads the "id" string. getRootTitle() takes rootTopic's title and turns colons, slashes, carriage returns and line feeds into spaces. getSaveData() writes the current mutable title back into the object and returns its JSON text. I'll make these computed properties with custom getters and keep each body as it is, so nothing gets cached and each read still sees the current jsonObject. A stored property would go stale, because jsonObject is a var and title changes. One catch: reading saveData still mutates jsonObject, since addProperty runs on every read. The behaviour matches the old call, but the side effect is now less visible.

In Kotlin, a property named id produces a JVM getter getId(). That would clash with any leftover function of the same name, so the old functions have to go. Every caller of getId(), getRootTitle() and getSaveData() needs to move to property syntax, and I still need to find them across the project. rootTitle keeps its inferred String type. Tests should check that rootTitle still replaces ":", "/", "\r" and "\n" with spaces, for example "a/b:c" becomes "a b c". They should also check that saveData contains the current title after title is changed.